The info card above the add button in the bottom bar shows up only with the default top bar and more than one selected reminder. It slides away whenever the selection drops to zero or one. Users then keep seeing it appear and vanish. The card should stay visible until the user dismisses it, and once dismissed it should not come back.

Today BranoVikBottomBar drives the AnimatedVisibility around the info card with state.isDefaultTopBar together with sharedState.selectedReminders.size being greater than one. The card's visibility is therefore tied to the selection. It enters and leaves whenever the number of picked reminders moves above one or falls back to one or fewer, even though its content is general info. The card's action is wired to actions.onInfoAction, so pressing it does not hide the card.

I want visibility to depend on whether the info has been dismissed. I'll bind visible to a single state.showInfo flag and route the card's action to actions.onDismissInfo, using the card's onActionClick parameter. The state holder and the actions object probably both need these members added. Whatever persists the dismissal so it holds across sessions still needs a look. The slide and fade from the right edge stay as they are, and so does the add button. I'll update the KDoc and inline comment to match. A test should pin down two things: the card is shown while showInfo is true regardless of the selection count, and invoking the action calls onDismissInfo so the card slides out.